ModelFileUpdater declares its fileGroupClient as an ExecutorProvider, but the object that is really meant to manage model file groups is a DataDownloadManager. The field and constructor should take the download manager so the updater gets the right dependency and the factory wiring matches.

Today ModelFileUpdater stores fileGroupClient as an ExecutorProvider and takes one in its constructor. The name says it is a file group client, and it sits next to downloader, dataStore and fileGroupRefresher. So the type is wrong for what it is meant to do. The provider in dpc, case 5, casts dependencyE to UpdateExecutor and dependencyC to Foil before passing them to the constructor. Those casts do not line up with the parameter types either, so that wiring needs fixing at the same time. I am changing the field and constructor parameter to DataDownloadManager. I am leaving the name fileGroupClient as it is, which keeps any internal uses compiling, though I still need to check that the methods they call exist on DataDownloadManager.

In dpc I will cast dependencyE to DataDownloadManager and dependencyC to FileGroupRefresher, so the constructor gets exactly the types it declares. The argument order stays the same. I need to confirm that dependencyE really provides a DataDownloadManager, or the cast fails at runtime. A test should build ModelFileUpdater through the provider and check that it constructs without a ClassCastException.